When a photo is picked, a frame reports its framing, or another theme loads at about the same time, the theme image's photos can be lost. One change overwrites another because each reads the customization and then writes it back. Every change should survive, in any order.

UpdateThemeCustomization reads getThemeImageCustomization, builds a new customization from the layout, and passes it to applyThemeImage. Today applyThemeImage only launches a coroutine and returns, and the write happens later, after awaitInit, through another launched createCustomization. So invoke returns before anything is written. Another read-modify-write, such as PhotoReplacer or a picked photo in the view model, can read the stale value in that window, and the last write wins. No single check fixes a race like this. The read and the completed write must be one exclusive step.

So I make applyThemeImage and createCustomization return their Job. Every read-then-write of the theme image then runs under one shared Mutex on the view model and joins the write before it releases. The lock must not be held by anything the write itself waits on, or it deadlocks. Nested launches in the view model scope don't take it, so that is fine. The fragment's listener needs a block body now that createCustomization returns a Job. A test should let frames draw and report their framing while a second photo is picked. Then every photo must end up with a state and the draft saved.